The event start/end date and time pickers do not reliably follow the app's chosen language (Thai or English), so their labels can appear in the wrong language. They also reach `AppSettings` through a different accessor style than the rest of the app. Each picker should open in the user's selected language.

Right now the end-time handler calls `AppSettings.instance.applyDialogTheme`, passing the base context, the activity and `getDialogTheme()`, just before building the `TimePickerDialog`. That sets a theme but does nothing to the locale. If the process or activity has reverted to the device locale, the picker probably renders in that locale rather than the one the user picked. Elsewhere, the language is applied through `AppSettings.getInstance().changeLocale(context, activity, language)` in the settings screen and through `AppSettings.getInstance().updateLocale(language, context)` on splash. So the fix is to call `setLocale` with `getLanguage()` here, and to use `getInstance()` for every access, including the `isTwelveHourFormat()` read.

The 24-hour argument stays the inverse of the twelve-hour setting, and the accent colour set through `tpd.b` stays as it is, so the visible styling of the dialog is probably unaffected by dropping the theme call. The start-time, start-date and end-date handlers need the identical change. Whether `applyDialogTheme` still has callers needs a look. A test should open the end-time picker with the language set to "th" and then "en" and check that the dialog follows it. It should also check that 24-hour mode still flips with `isTwelveHourFormat()`.